The letter wheel's spin logic is hard to read and maintain because its reactive types and helper interfaces go by opaque short names such as f_2, w_2, x_2, i_2 and k_2. Its stream helpers and Milliseconds subtraction are also imported from packages that are moving under the app namespace. The wheel code should refer to the real RxJava types, the stream, scheduler, single, function and predicate types, and to the relocated helper packages. Spin, snap, selection and sound behaviour must stay exactly as it is. The same cleanup is going on across the other view-model files.

Right now createSpinState takes its inputs as f_2 streams and a w_2 scheduler. Its small singleton mappers, ZeroVelocity, AngleFromTouch, VelocityFromPair, IntroSound, BeepSound, CheersSound, LockedSound and SpinFinishedSound, implement i_2 and override apply. The filters NonSolvingFilter and TouchDownFilter implement k_2 and override test. BufferToList maps an f_2 of stamped touches to an x_2 of a list. Going by their method shapes, these are Function, Predicate, Flowable, Scheduler and Single. Nothing in the names says so, and anyone reading the wheel code has to keep that mapping in their head.

So I'm swapping each alias for the io.reactivex type it stands for: Flowable, Scheduler, Single, io.reactivex.functions.Function and io.reactivex.functions.Predicate. The extension helpers, currentMillis, delayBy, throttleFirstMillis and withLatestMapped, now come from app.raltefen instead of raltefen. The Milliseconds minus operator comes from app.util instead of util. The companion files are making the same moves: one swaps in BiFunction, two swap in the processor classes, and one takes its scheduler default from io.reactivex.schedulers.Schedulers. I'll keep this file in step with them.

I'm deliberately keeping the operator calls as they are: B0, E0, y0, y1, e0, w1, g1, R and I1. I could rename them to RxJava's readable method names. But the companion files keep calling Flowable.B0, C0 and r0 on the renamed type, so those short names are how the library is reached in this project right now. Renaming operators would widen the change and risk changing behaviour. The goal here is only to put correct names on types and imports. Likewise, Function and Predicate stay explicit singleton objects rather than becoming lambdas, so each apply and test body, and its nullability, stays the same. ZeroVelocity, IntroSound and BeepSound keep their nullable parameters, List<*>? and Any?.

None of the behaviour moves. On release, a flick under 90 degrees per second still becomes sign(v) times a random integer from 800 to 1400, and zero still stays zero. Every new item list still emits rotation 0 through ZeroVelocity. The beep is still throttled to 50 milliseconds on the scheduler passed in. TouchDownFilter still passes only ACTION_UP. One edge case is Kotlin's own kotlin.Function type. Importing io.reactivex.functions.Function explicitly shadows it inside this file, and nothing here appears to use the Kotlin one. Still, I'll check that no signature quietly changes meaning.

Outside this file, whatever calls createSpinState has to pass a Flowable and a Scheduler. If those callers still hold the old alias types, they need the same conversion, or a check that the types are the same underneath. The app.raltefen and app.util packages must actually declare these helpers. A leftover caller importing raltefen or util would fail to compile, so I'll search for stale imports. The offair file, for example, still imports applyLinearRetry from plain raltefen, so that package may partly remain. I'll confirm which helpers moved.

A test should drive createSpinState through a test scheduler with a seeded Random. It should pin down a few things. A slow release of under 90 degrees per second gives a velocity between 800 and 1400 in the same direction. A zero-velocity release stays zero. New items emit rotation 0 plus the intro sound. Beeps during rotation are throttled to one per 50 milliseconds. Snap rotation and the selected item still follow wheelSpinFinished. Above all, it has to compile against the real RxJava types.